Encoding a list of strings for the pending-uploads outbox relies on the generic, type-inferred JSON entry point. We want it to go through one explicit string-list encoder instead. Rows already stored must still decode, so the stored text must stay an identical JSON array.

Today encodeStringList calls Json.encodeToString(values). That resolves the serializer for List<String> from the inferred type parameter at the call site, and it is the only reason this file imports kotlinx.serialization.json.Json. Related code is moving the same way: favourite-friend IDs now decode into a typed row instead of a raw JsonObject, and the favourites flow is built with an explicit collector instead of map. So I want this helper to use one dedicated encoder for string lists and drop the generic call and its import. The encoder probably expects a concrete ArrayList, so I pass a copy. The copy also keeps the encoded value independent of whatever list the caller later changes.

The key constraint is the output format. Rows already stored in pending_uploads, and whatever decodes them, expect a plain JSON array of strings. The new encoder must produce the same text for an empty list, for strings with quotes, backslashes or non-ASCII characters, and for duplicates, and it must keep element order. I still need to check that the matching decode path agrees. A test should compare the new output against the previous Json.encodeToString output for these cases and round-trip each one through the decoder.